Signal delivery has to know which of the dispatcher's threads the caller is on. Today a helper outside the dispatcher works that out. The dispatcher itself should answer that question, so that subscription and delivery decide whether to post or run inline in one consistent way.

Today SignalDispatcher calls ViewExtensions.currentThreadIdentifier(featureDispatcher) twice. It does this once when it records a subscription's thread and again at delivery, where it compares the current thread with subscription.threadIdentifier to decide whether to run the callback synchronously. Only FeatureDispatcher owns featureThread, networkThread and databaseThread, so matching loopers against them belongs there. I'll add currentThreadIdentifier() to FeatureDispatcher and point both SignalDispatcher call sites at it. Whether the ViewExtensions helper has other callers still needs a look.

The method takes Looper.myLooper(). It returns null when there is no looper, and otherwise checks the main looper, then the feature, network and database loopers in that order. A looper thread that belongs to none of them also gives null. That matters because SignalDispatcher treats a null identifier at subscription as "deliver on main". Tests should pin down each of the four identifiers, plus null for a non-looper thread and for a foreign HandlerThread.